The payment-center view setup code is full of explicit casts on findViewById results, for example in UnionPayLayout when it looks up the card layouts, the bank grid and the pay button. With current Android SDKs these casts are redundant, so lint flags them, and they add clutter. The wanted outcome is the same lookups without the unneeded casts, with behaviour unchanged.

In UnionPayLayout's view setup I inflate the unionpay layout into rootView. Then I fetch creditCardLayout, creditCardSelectedLayout and savingsCardLayout as RelativeLayout, bankGrid as GridView and payButton as Button, each through findViewById with an explicit cast. Since API 26, findViewById is a generic method that returns T extends View. The target type can be inferred from the field it is assigned to, so each cast only repeats the declared field type. I'm dropping the casts and leaving everything else alone. That covers the resourceHelper.getId calls, the ids, addView and bindListeners. At runtime a wrong type still fails with a ClassCastException at the assignment, as it does now.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true but is worth confirming. The cast stays wherever the result feeds an expression with no target type, such as a call chained straight onto the lookup. One kind of these remains in the code I'm touching: the inline TextView casts in MMYPayMain. PrepaidCardLayout, MMYPaySuccess and MMYPayMain get the same cleanup. For testing, a clean build plus a smoke test that each screen inflates without a ClassCastException is enough.